The structure placement tests build every structure from settings JSON typed straight into the test, such as "{\"house_count\": 8}" or "{\"kind\": \"bone_reef\"}", and never touch the structure definitions the mod actually ships under data/ixnonex/worldgen/structure. As a result a broken or missing shipped definition, or one whose settings drift from what the test assumes, goes unnoticed. I want the placement tests, and the tests that set up a structure only to probe something else, to place the shipped structures by id. Then a passing test means the structures players get really generate their blocks, loot and mobs.

Right now `place` in StructuresTest takes a `StructureType`, a JSON string and an id. It decodes the JSON through the type's codec and calls `generateAndPlace` with a resource key built from that id. The big case table pairs each type with hand-written settings, so ABYSSAL_SITE shows up twice with different `kind` values and CACHE twice with `max_water_depth: 60`. The id passed in is only an arbitrary "case_" + i. So the test checks the codecs and generators, but not the worldgen JSON files that define what players actually get.

The fix is to look structures up by id in the level's registry. `level.m_215010_()` gives the registry access, `.structure(key)` should return the loaded `Structure` for the shipped file, and then I call `generateAndPlace` with the same key. I'll pull the key construction into a small `key(id)` helper. `place` then takes just the level, an id and a chunk. The case rows shrink to the shipped id, the loot-table set and the mob set. The id also serves as the assertion message, which reads better than "case 3 {}". The variant structures get their own ids: bone_reef, kraken_midden, reef_cache and kelp_stash. That assumes the shipped files use exactly these names, so I still need to check them, and also check that the `structure(...)` lookup on the registry access throws clearly when an id is missing.

I thought about keeping the JSON path and adding a second helper for registry lookups. That would leave two ways to place a structure, and the default would still be the one that skips the real data. The JSON route is only needed where a test has to build settings that no shipped structure uses. Only the negative test does that. It checks that a reef cache with the default depth is too deep for the 53-deep flat ocean, and that an angler pit asking for 60 is too shallow. Those configurations are not shipped, so that test keeps `decode(...)` inline and calls `generateAndPlace` with `key("deep_cache")` and `key("shallow_pit")`. The `decode` helper stays for the codec rejection checks above it.

There is an edge case in the atlantean city. The old case passed `house_count: 8`, so the shipped file must carry settings that still build more than 30 blocks and post both the palace and vault loot. Shipped depth limits matter too. The cache cases used to override `max_water_depth` to 60 so they would fit the 53-deep ocean. The negative test says the cache default of 30 is too deep, so the shipped reef_cache and kelp_stash must set their own limit high enough. If they don't, the test will rightly fail, and that is exactly the kind of mismatch I want it to catch.

Other callers need updating too. HoardTest calls `StructuresTest.place` with the old signature for the golem vault, so it becomes `place(level, "golem_vault", chunk)` and its ModStructures import goes. WhaleFallSpawnTest parses "{}" through the WHALE_FALL codec itself, so it switches to the registry lookup with the `whale_fall` key, dropping the Gson and JsonOps imports and importing `Structure`. I'll check whether any other test places structures the old way.

The tests should pin down that each shipped id is registered, that placement starts successfully on its own chunk spaced 16 apart, that it builds more than 30 blocks, and that its containers carry exactly the expected loot tables. They should also confirm the expected mobs are present in the bounding box. The negative depth cases should still refuse to place and leave the block at (8, 11, 8) untouched.